The download subscriber's callbacks do not line up with the image pipeline's subscriber API. Its overrides and the data-source calls inside them use short, unclear names, so progress, success, failure and cancellation are probably never delivered, or the class does not build against the library. Callers waiting on a download need these callbacks to fire, with progress as a percentage and the real failure cause, so the subscriber must hook into the library's actual callbacks.

Today FrescoDownloadSubscriber extends BaseBitmapDataSubscriber but overrides methods named c, d, a and f, and reads the data source through g() and f(). It is unclear what these names refer to, and they are not the public hooks of Fresco's subscriber or DataSource. The library calls onCancellation, onProgressUpdate, onNewResultImpl and onFailureImpl, and exposes getProgress and getFailureCause. With the current names the @Override annotations probably fail to compile, and then no callback reaches our code. The fix is to give each override the library's real name and use the real accessors. The bodies stay as they are: progress is still scaled with the modulo 101, a null or recycled bitmap still falls back to the cached copy, and failures are still dispatched with code 1 through ImageHelper.post.

This is a rename, not a rewrite. The bodies already do the right things, and changing their logic would mix two concerns. ViewBuilderImpl needs the same treatment for its hierarchy and controller builder calls. Some of its mappings, such as the placeholder one, still need a careful look so the renamed method really does what the setter says. ImageHelper must supply post and getCachedBitmap for this class.

Tests should pin down four things. A progress of 0.42 reports 42 and 1.0 reports 100. A failure passes getFailureCause, which may be null, to the callback. A recycled bitmap falls back to the cache before failure is reported. Dispatch from the main thread runs at once rather than being posted.